SetupKeyMapper and the other Rx mapping functions still implement the unclear type ce.h_2 and return the opaque value je.i_2.a after showing an error. They should use the standard RxJava 3 function interface and empty-observable value, so readers can tell what the error path produces.

Today SetupKeyMapper implements ce.h_2 and, in its error branch (any mode other than 0), shows the throwable through presenter.router.showError and returns je.i_2.a. The class comment describes the same. Judging by the sibling mappers that are moving the same way, ce.h_2 is probably RxJava 3's Function and je.i_2.a is probably the shared empty observable. So I implement io.reactivex.rxjava3.functions.Function and return ObservableEmpty.INSTANCE. I keep the behaviour identical and only change the names.

I could wrap these in local aliases instead. Using the real library types directly matches the other mappers such as ChartTypeMapper, BankLookupFunction and PollingMapper. The comment needs updating too. Other callers that build observables with these mappers probably need the same renaming, and those still need a look. A test should check that a non-zero mode calls router.showError once with the throwable and returns ObservableEmpty.INSTANCE, and that mode 0 still fetches the setup key.